Code that looks up localized strings goes through a resource helper whose method has the unclear name `getString2`. Callers throughout the app should use a plainly named `ResourceUtils.getString` instead, so the lookup reads clearly and one name is used everywhere.

In this class the channel labels `CHANNEL_NAME_ALL` and `CHANNEL_NAME_FINANCE` are static finals filled by `ResourceUtils.getString2` with `flash_news_channel_all` and `flash_news_channel_finance`. The same call appears in `FlashNews`, `HttpResponse.MSG_DEFAULT`, `TimeFormatter`, `Post`, `PostReply`, `PermissionRequester`, `SettingActivity`, `Gallery` and `NewsListFragment`. The `2` suffix says nothing about how the method differs, so I switch every caller to `getString`. Keeping both names would only keep the confusion.

I don't touch the arguments, the static-final form or the comment about class initialization. The labels are still resolved once, when `News` is first loaded. I still need to check that `ResourceUtils.getString` returns the same value `getString2` did for a resource ID. If it doesn't, these cached labels and the `PostReply` equality check on `text_comment_deleted` could quietly change. After that, I'll search for any leftover `getString2` callers. A test should check that `News.CHANNEL_NAME_ALL` and `CHANNEL_NAME_FINANCE` equal their resource strings.